PlayVoiceActivity's onCreate carries dead statements: it reads the "videoTitle" intent extra and throws the value away, and it fetches an AudioManager into a local that is never used. This is part of a wider warning cleanup. The clutter and the resulting unused-import warning should go without any change in behaviour.

Right now onCreate calls getIntent().getStringExtra("videoTitle") and discards the result. Later it assigns getSystemService(Context.AUDIO_SERVICE) to a local AudioManager named mAudioManager, which nothing reads. Both are no-ops that only add lint noise. The Context import exists only for that AUDIO_SERVICE reference, so once the AudioManager line goes, the import becomes unused and should go with it. I'm deleting these rather than wiring the title into the UI, because nothing here consumes it and the goal is cleanup, not a feature. I'm leaving the AudioManager import alone until I check whether other code in the file still uses it.

The same pattern appears in PlayVideoActivity and the surface player, and I'm cleaning those up alongside this one. There is no behaviour to test. The build should compile with fewer warnings, and playback and recMode handling should stay unchanged.